When the server keeps answering 401, a 5xx, or a 403 that is not XML, a job re-authenticates and repeats the request with no end, hammering the server and never reporting failure. These answers should obey the same repeat limit that other client errors already do, so a job eventually gives up. Form saves must still never be abandoned: they should wait and run again later.

Today tryRepeatRequest only checks numRepeats against MAX_REPEATS for client errors other than 401, and for 403 with an exact text/xml Content-Type. Every other answer (401, a non-XML 403, any 5xx) goes straight to re-authentication, on its own thread when useMicrosoftLogin is set, and returns true. A server that always refuses therefore gets asked forever. I'll make that branch return false once numRepeats has reached MAX_REPEATS, before starting any login. I'm not adding the limit inside the re-auth callbacks, because the limit check belongs with the decision to repeat.

That cap exposes SaveFormJob. Currently tryRepeatRequestWithErrorMessage skips the whole give-up block for it, so isExecuting and numRepeats are never reset. With the limit in place, a save that hit it would probably stay stuck at the limit. So when a SaveFormJob is refused, I reset isExecuting and numRepeats and return true without handleErrorWithMessage, leaving the queue to run it after its retry delay. A test should pin down, using a stub that always sends 401 to a LoadNotificationsJob, that exactly MAX_REPEATS + 1 requests arrive and that neither callback fires.